The "capture logs" dialog builds its log directory and zip path with hardcoded Windows backslashes. On Linux and macOS it creates oddly named files and cannot find the log files it should bundle, so the support package comes out empty or broken. Log capture should work the same on every platform the application runs on.

Right now ActionCaptureLogsPopUp has backslashes in three places. zipFilePrefix is "\\Logs\\TSPackage_". The dialog appends "\\Logs" to user.dir before making the directory. The entries in filenames are joined to runPath as they are, and they probably carry backslashes too. On a non-Windows system a backslash is an ordinary character in a file name. So mkdir makes a directory next to the run directory, whose name is the run directory's own name followed by a literal "\Logs". The exists() check then fails for every log file, and nothing gets compressed. Switching to File.separator fixes the prefix and the directory. For the filenames I convert backslashes to File.separatorChar when the full path is built, rather than rewrite every entry wherever the list is filled. That keeps the list's existing format working on both platforms.

Other spots need a look. The registry mail-client path is Windows-only and stays that way. pathGen and the code that fills filenames may hold more backslashes. Zip entry names may need forward slashes. A test should check that on Unix the Logs directory is created as a real subdirectory and that listed logs end up in the zip.